The map-building helpers in MapBuilders (putAllPairs and toMap) only accept the project's own pair type and lean on project-local copies of the empty map, the capacity helper and the null-check utilities. Code that holds standard Kotlin pairs cannot pass them in without converting first. The rest of the app is moving to the standard Kotlin runtime types. These helpers should accept standard Kotlin pairs and use the standard runtime pieces. Callers should see the same results as today: an empty map, a single-entry map, or an insertion-ordered map in which later keys win.

Today putAllPairs walks an iterable of Pair2 and puts each pair's first and second fields into the destination, then returns that same destination. toMap casts the input to Collection and switches on its size. With no pairs it hands back EmptyMap.INSTANCE. With one pair it casts the input to List, takes element 0, null-checks it, and wraps it with Collections.singletonMap. With two or more it fills a LinkedHashMap presized through CollectionsBase.mapCapacity. The class also extends CollectionsBase, apparently just to reach that helper. The difficulty is that Pair2 is a type of its own, so a kotlin.Pair does not fit the signatures.

I want to swap in the standard types directly rather than add an adapter that converts kotlin.Pair into Pair2, because an adapter would keep both pair types alive. The changes are: kotlin.Pair with getFirst() and getSecond() in place of direct field reads, MapsKt.emptyMap() for the empty case, MapsKt.mapCapacity for presizing, and kotlin.jvm.internal.Intrinsics for the null checks. Since mapCapacity now comes from MapsKt, the class no longer needs to extend CollectionsBase. The size switch, the casts and the null-check messages stay as they are, so behaviour per size should not move. Anything that still builds Pair2 values to feed these methods has to switch to kotlin.Pair, which probably means a search across callers.

Tests should cover each branch. An empty collection should give a map equal to emptyMap(). A single-element list should give a one-entry map with the right key and value. Two or more pairs should give entries in insertion order, with a later pair whose key equals an earlier one overwriting it. A further test should check that putAllPairs returns the exact destination it was given.